The login view model no longer fits the credential and accounts APIs. The stored user id is now read and written through explicit accessor functions, and the active persona is a plain property on the accounts repository. Login can also hand over a missing user id or email. Login should build again and keep storing identity and choosing the persona as before.

Today handleLoggedIn takes a non-null userId and email. It assigns loginPreferences.userId as a property and calls accountsRepository.setActivePersona(...) for each persona case. The CredentialProvider interface no longer has a userId property, only getUserId and setUserId. AccountsRepository declares activePersona as a var, so from Kotlin the persona has to be assigned as a property, not set through a setter call. I will switch to setUserId(userId) and assign activePersona directly in the TWK, single-persona and fallback branches. The branching and the analytics identify calls stay as they are.

I am also making userId and email nullable, because callers may not have them. LoginPreferences.setUserId removes the stored key when it gets null, so a null id clears any previous id instead of crashing. username and email are nullable on CredentialProvider, so those assignments still fit. I still need to check that analyticsManager.identifyUser accepts a nullable userId and email. Tests should cover these cases: with a null userId, no user id is stored. With several personas and none in realm "TWK", the state ends in OtherError. A single persona becomes active. With no personas, activePersona is null. State is Loading before any suspending work.